The pet profile screen has stopped building. The layout's view IDs, the breed search dialog classes, the base fragment helpers (alert dialog, snackbar, permissions) and the search model have all been renamed or reshaped, and this screen still uses the old names. The pet photo loading chain also calls methods whose names are unclear and do not match Glide's public API. The screen should compile again and behave exactly as it does now: adding, editing, saving and removing a pet, choosing a breed, setting the birthday and weight, and taking or picking a photo.

The fragment wires every control through the generated binding: nameEditText, weightEditText, birthdayChooser, dogTypeBtn, catTypeBtn, maleBtn, femaleBtn, saveBtn and removeTextview. The layout now generates nameInput, weightInput, birthdayInput, dogTypeButton, catTypeButton, maleButton, femaleButton, saveButton and removeTextView, so each reference moves to its new name. The birthday field needs more than a rename. Its date picker assigns to `text`, and if birthdayInput is an EditText, assigning a String there will not compile. Calling setText keeps the existing behaviour: the birthday TextWatcher still fires and passes the formatted string on to setBirthday, which the nearby comment depends on.

The breed dialog now uses the types the search package exposes. SearchResultListener becomes SearchCallback, and BaseSearchDialog becomes SearchBaseDialog, which is what SearchDialogAdapter hands to onSelected. SearchModel's title is now read as a property. The `?: ""` fallback stays, so a null title is still stored as an empty breed.

The base fragment helpers have new shapes. showBasicAlertDialog takes message, neutralStr/neutralFunc, negativeStr/negativeFunc and positiveStr/positiveFunc. showSnackbar needs an anchor view, and binding.root is the obvious choice. The permission flow uses arePermissionsGranted with getCameraPermissions and getStoragePermissions, and a single createPermissionCallback serves both launchers in place of two separate callback builders. The asymmetry stays as it is: the camera option skips the request when permissions are already granted, and the album option always goes through the launcher and opens the picker in the callback. The launchers remain property initialisers, so registerForActivityResult still runs before the fragment is created.

The Glide chain uses names I can't map to anything readable. From the context I infer what it is meant to do. The pet image is rewritten in place whenever the user picks a new photo, so caching on disk or in memory would show a stale picture. The default pet drawable should appear while the image loads, and the image is shown round. So I am writing it with Glide's public calls: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and circleCrop. That keeps the chain readable and in line with the library, and avoids reaching for a wrapper type. I'm also adding two small helpers next to save and remove. One runs an action once the loading indicator is dismissed, through dismissLoadingWithCheck. The other pops back through findNavControllerOrNull, so a missing NavController does nothing instead of throwing. The success branches in the status observers should probably use them, and I still need to check that those branches line up.

Elsewhere, the view model now takes a PetImageRepository in its constructor, so the Koin module that provides it needs a look. Its preference call has moved to setPetLastUpdateTime and it now reads the response's petProfiles, and that has to stay consistent with the fragment's reads of name, weight and petNum. Other screens that used the old search classes probably need the same renames.

A test should confirm the following. IME done on the weight field triggers the same path as the save button and clears focus. A NO_PET_NAME or SAVE_FAIL status is cleared after it is shown, so recreating the view does not replay the dialog or snackbar. The remove confirmation logs the event and calls removePetProfile only on "yes". Picking the birthday updates the view model through the watcher. Selecting a breed with a null title stores "". In add-new-pet mode the remove text stays invisible.